The wanderwand's rope ride only works when the wand is in the selected main-hand slot. A wand held in the off hand does nothing. The ride is also only driven while the wand's own inventory tick runs, so if the player lets go of the wand, the ride is never properly ended. Pressing the jump key should grab the rope of a wand held in either hand, once per press. Removing the wand from the hands should end the ride cleanly with no leftover kick, so that a later jump grabs the rope again.

Today `WanderwandItem` overrides the item inventory-tick hook and calls `WanderwandServer.tick(entity, selected)` on the server. The hook only runs while the stack sits in the player's inventory, and `selected` is only true for the hotbar slot in use. An off-hand wand is never the selected one, so it never drives a ride. A wand that leaves the inventory stops ticking altogether, so a ride in progress is never told that the wand is gone and never ends. The existing test sidesteps the client path: it sends a `WandJumpPacket` by hand with the wand in the main hand.

I want the server tick to be owned by the player, not the item. I'll drop the item override and register one `TickEvent.PlayerTickEvent` listener on `MinecraftForge.EVENT_BUS` for the END phase on the server side, calling `WanderwandServer.tick(player)`. That tick then has to find the wand itself, probably through `WanderwandItem.held`, which checks the main hand first and then the off hand. When neither hand has a wand, it ends the ride. The registration lives in `ClockworkMod` behind an `eventsJoined` guard, because the mod object can be constructed more than once and a duplicate listener would tick twice. `WanderwandServer.tick` loses its `selected` parameter, so its body needs a look to match.

On the client, a `ClientTickEvent` listener in `ClockworkModClient` drains the jump key's click queue in a loop. It sends one `WandJumpPacket` per press, and only while the local player holds a wand. Draining the queue even without a wand keeps stale presses from firing later.

The test should drive the real path. It presses the jump key with the wand in the off hand, posts two client ticks, and releases the key. The grab should still land only at the end of the following server tick. After the existing "out of reach" check, it should grab the rope again, then empty the off hand. The next tick must leave the motion at zero, with no kick on letting go. It then puts the wand in the main hand and jumps, and that jump must grab anew instead of acting on a stale ride. `EffectsHost.join()` presumably hooks the client listeners up for the test; that still needs a look.